Many activities, including the classifieds "my classifieds" screen, set their log TAG to HistoryFragment's simple name. Their log lines therefore look like they come from HistoryFragment, which makes filtering and debugging confusing. Each activity should log under its own class name.

In ClassifiedsMyClassifiedsActivity, TAG is set to HistoryFragment.class.getSimpleName(). The app.dialog.HistoryFragment import exists only to support that line. It looks like a copy-paste carried over from another screen, and the same pattern shows up across many activities: CharitiesActivity, the marketplace activities, FAQActivity, HistoryActivity, EZCashPayActivity and others. Every log call that uses TAG is therefore labelled HistoryFragment, and any external use of the public TAG constant gets that misleading value too.

The fix is to derive TAG from the enclosing class, ClassifiedsMyClassifiedsActivity.class.getSimpleName(), and to drop the HistoryFragment import once nothing refers to it. I prefer getSimpleName() to a hard-coded string literal because it keeps the existing style and survives a rename. Since TAG is public, I still need to check whether anything reads ClassifiedsMyClassifiedsActivity.TAG expecting the old value, such as a fragment-manager lookup by tag. A simple test would assert that TAG equals the activity's own simple name.